LevelIntroScreen still imports its atlas, effect and group classes from the old packages and calls the header group's old bobbing method. The project is consolidating these classes into new packages, so this screen no longer compiles. It should build against the new locations while keeping its swinging, pulsing header.

LevelIntroScreen takes Atlas and ButtonRegions from app.atlas, FadeEffect and PulseEffect from app.effect, and ActorGroup from game.group. Those types now belong in app.textures, game.effects and game.groups, the same places ShopScreen, MainMenuScreen and PuzzleScreen are being moved to. The header group also calls setBobAmount(0.05f). The new ActorGroup in game.groups only offers setSwaySpeed. That method stores the speed and takes the actor's current rotation as the swing amplitude. It sets the origin to the top centre, then advances a phase by speed times GameConfig.speedScale on each act.

The smallest fix is to repoint the imports and call setSwaySpeed with the same 0.05f. I'm not adding a wrapper that keeps the old name, since the other screens are updated directly. I can't tell from here whether the header's rotation is set before this call. If it is zero, the sign will not swing, so that needs a look. The PulseEffect on the header stays as it is. Other ButtonRegions calls in this file may use renamed methods such as numberRegion or button, which also need checking. A compile and a quick visual check of the header cover it.